When the OTP screen's presenter is torn down, only the first active request gets cancelled. If an email OTP verification is in flight, any concurrent mobile verification, resend, profile fetch or profile update keeps running. Results can then arrive after the view is gone. Every outstanding request the presenter started should be cancelled at teardown, whatever else is active.

The cleanup method in OtpPresenter checks each subscription in turn: mVerifyEmailOTPSubscription, mVerifyMobileOTPSubscription, mResendEmailOTPSubscription, mResendMobileOTPSubscription, mProfileSubscription and mUpdateProfileSubscription. The checks are chained with else-if, so only the first branch whose subscription is non-null and still subscribed runs. If the email verify subscription is active, the resend or profile subscriptions are never looked at. These requests are independent and can overlap; a profile fetch alongside a resend is a likely case. So the chain leaks work and can deliver callbacks to a view that no longer exists.

The fix is to make each check its own if statement, so every subscription is tested and unsubscribed on its own terms. Each check already guards against null and against an already-unsubscribed subscription, so running all six is harmless when some were never started. Collecting them in a CompositeSubscription would be tidier, but that would touch every place the fields are assigned, and this narrower fix is enough. A test should start two or more of these subscriptions, call the cleanup method, and assert that every one reports isUnsubscribed. It should also check that null or already-finished subscriptions throw nothing.